In the "Save as ..." dialog setup in OverlayMenuListener, the set and cancel views are cast to Button just to attach click listeners. The cast adds nothing and keeps a needless import. It should go, leaving the dialog's behaviour exactly as it is.

OverlayMenuListener builds the "Save as ..." dialog from R.layout.dialog_nameinput. It looks up buttonSet and buttonCancel and casts each result to Button, only to call setOnClickListener with SaveProtocolListener and CancelDecayDialogListener. That method is defined on View, so the cast is redundant. The buttonReplace line right after it already calls setVisibility on the uncast view, so dropping the casts also makes the three calls read the same way. With the casts gone, the android.widget.Button import is no longer used here and should be removed.

The EditText cast on txtInput has to stay, because owner.nameInput is typed as EditText. Behaviour does not change: the same listeners are attached to the same views, and a missing id would throw a NullPointerException either way. There is no logic to test beyond checking that the project compiles and the dialog's buttons still respond.